In the allocation strategy list, a reused row can show the wrong payment-terms text. For strategyType 0 or 3 the allocation-type line keeps whatever text the previous record left there. Ratio and other such rows should show that line empty, not stale terms from another record.

In the bind code of AllocationListAdapter, the `when (record.strategyType)` branch writes `tv_allocationType` only for strategyType 1 and 2. A comment there even admits that for 0 and 3 a recycled row keeps its earlier text. Before the branch, the bind already resets several views (iv_edit, tv_remark, id_layout). So the simplest fix is to clear `tv_allocationType.text` in that same reset block. I prefer that to adding an else arm for 0 and 3: every record then starts from a clean line, and the 1 and 2 arms overwrite it as they do now. I'll also update the comment to say the line stays empty for 0 and 3.

A test should create one holder, bind a fixed-wage record (type 2), then rebind it to a ratio record (type 3), and check the text is "". The sibling strategy adapters probably have a similar visibility leak, and that needs a look too.